The Robolectric tests check for expected toasts by repeating the same wait-until-latest-toast-equals lambda, often with a made-up label. Several test classes also keep their own private toast helper. I want one shared way to assert "this toast appears" across the suite, so the tests read the same and stay short.

Right now StoreAllEvaluationActivityTest calls TestSupport.waitFor with the label "toast" and a lambda that compares "该店铺还没有被评论！！！" to ShadowToast.getTextOfLatestToast(). The other tests use the same pattern with labels like "end", "none" or "refused". SearchActivityTest and CollectionActivityTest each define a private toast(String) that does exactly this. Nothing is wrong with how it behaves. The trouble is the duplication, and the labels add nothing, because the expected text already describes the wait.

I'll put a toast(String) method in TestSupport that waits until the latest toast equals the given text and uses that text as the label. Then I'll swap each call site over, delete the private helpers, and drop the ShadowToast imports that are no longer used. AccountDetailsActivityTest still calls ShadowToast.reset(), so that one stays. In the same spirit, the started-activity wait in MainActivityTest and the started helper that RegistrationActivityTest takes from LoginActivityTest probably belong in TestSupport too. The tests must keep passing with the same assertions.